When CarKeyboardView reads its maximum text length from XML attributes in the constructor, it obtains a TypedArray and never recycles it. Every keyboard view that gets inflated leaks that styled-attribute array. The array should be released once the value is read, and the resulting maxTextLength must stay the same.

In the constructor, maxTextLength is set in one chained expression. It calls context.obtainStyledAttributes(attrs, CardAttrs.toolbarAttrs) and reads getInt(0, maxTextLength) straight off the result. The TypedArray returned there is pooled and is meant to be recycled after use. Because the chain drops the reference, recycle() can never be called. Android lint usually flags this, and the framework can warn about it at runtime.

My fix is to keep the array in a local, read index 0 with the current maxTextLength as the default, and then recycle it. That keeps the meaning of the existing comment, which explains why the attribute has to be read before any digit press. I'm not wrapping it in try/finally, because getInt isn't expected to throw here, and the simple form matches common view code. I need to add an import for TypedArray. A test should inflate the view with and without the attribute and check that maxTextLength matches the XML value or falls back to the default.